The action bar class that lays a title, back button and background image over a scrolling screen is hard to read. Several private helpers and the public `bindFromJson` method take parameters with meaningless names such as `str`, `i`, `f` and `jSONObject`. A reader cannot tell whether a value is a colour, a style code, an image address or an alpha ratio without tracing every caller. I want these parameters to have names that describe what they hold. Behaviour must not change at all, because other screens build this bar from JSON configuration.

Right now the class takes its inputs through parameters named `str`, `i`, `f` and `jSONObject`. `setTitle(String str)` sets the text only when the string is not empty. `setTitleColor(int i)` and `setTopBarColor(int i)` pass a colour to the title view and to `contentLayout`. `loadBackgroundImage(String str)` sizes `backgroundImage` to `minHeight`, loads the string through Glide and makes the view visible. `applyStyle(int i)` switches on a style code, and `updateStatusBarStyle(float f)` compares the value to 0.6f to decide what to pass to `listener.onStatusBarDarkChanged`. In every case the meaning is clear only after reading the body or the call site. That is the whole problem: nothing is broken, it is just hard to follow.

The fix is to rename parameters only: `title`, `color`, `imageUrl`, `style`, `alpha` and `json`. Java parameter names are not part of a method's signature for callers, so no call site elsewhere in the project needs to change. I could also pull the JSON keys into named constants or restructure `bindFromJson`, but that goes past a readability rename and risks changing behaviour. I leave the `StringDecoder.decode` calls, the default values 0, -1 and 1, and the `div_height` arithmetic exactly as they are.

The one real risk with renames is shadowing. If a parameter takes the name of an existing field, an unqualified use inside the method would quietly bind to the parameter. `updateStatusBarStyle` is called with `this.alphaRatio`, and the new name `alpha` differs from that field, so the fade comparison still reads the argument. I still need to check whether the class has fields named `style`, `color`, `title` or `imageUrl`. In `applyStyle` the body writes to `isFadeEnabled` and `isDarkTheme`, and there is a local `whiteStyle`; `style` clashes with neither of those. Inside `bindFromJson` the locals `title`, `imageUrl` and `style` have the same names as the new helper parameters, but they live in a different method, so they do not interact.

I am deliberately leaving `setTitleWithListener(String str, ActionBarListener actionBarListener)` alone. It is public, and renaming its parameter is harmless, but keeping this change to the private helpers plus `bindFromJson` makes it easy to review. I may clean it up later. The Chinese comment in `applyStyle`, which describes a white title with a white back button, stays as it is.

Nothing else in the project should need to change. Because `bindFromJson` is public, I will still search for reflection or any other code that depends on parameter names, though that is unlikely in view code like this. The build itself is the main check: a missed occurrence of an old name inside a body would fail to compile, not run incorrectly.

A test should pin down that behaviour is unchanged. `updateStatusBarStyle` should send `true` above 0.6f and `false` at or below it when the theme is dark, and the reverse when it is light, with fade enabled in both cases. `applyStyle` with code 2 should turn fading off. `setTitle` should ignore an empty string. `bindFromJson` should fall back to the same defaults for missing keys. If such tests already exist, passing them unchanged after the rename is enough evidence.